Block-hit items such as CoinBody, BonusBody, CoinPickup and BonusTrigger each hold a different kind of back-reference to the level: some a top-level HudOwner, others GameScene.GameSceneLink or GameScene.HudOwner. Because of this, a bumped coin block's state is scattered across types. They should all refer to one owner type that lives with GameScene, so the level code has a single consistent contract.

Right now CoinBody stores a `HudOwner` in its final `hud` field and takes it as the first constructor argument. Its Javadoc also links to HudOwner. Sibling classes hold other types. BonusBody uses HudOwner. CoinPickup and BonusTrigger use GameScene.GameSceneLink. ResumeFlagListener uses GameScene.HudOwner and clears a `resumeFlag` that nothing sets back. The owner these items share is really the thing a bump hits, which tracks whether the block is currently hit. So I'm consolidating on GameScene.BumpOwner, nested in GameScene next to the scene it links to.

I'm retyping rather than adapting. A wrapper would just add another name for the same object. For CoinBody that means changing the field type, the constructor parameter, and both Javadoc links to GameScene.BumpOwner. The body of the constructor stays the same. Every place that constructs CoinBody, BonusBody, PauseListener and the others must now pass a BumpOwner, so I still need to check those call sites. Any use of `hud` in CoinBody that reaches HudOwner-only members also needs a look. A compile of the whole project is the main check. A small test can then confirm that after a bump the timer callback clears the owner's `hit` flag, so the block can be hit again.